The VAT calculator only rejects an empty amount field. If the amount is something that is not a number, such as "." or "-", the app does not fail gracefully. The same happens when "Diğer" is selected and the custom rate field is empty or unparseable. Instead of a message, the user gets a crash. The same gap exists in the withholding (stopaj) and income tax (YGV) screens. Non-numeric input should produce a short Turkish toast telling the user they did not enter a valid number, and no result dialog should open.

Right now, once the rate and the VAT-included or VAT-excluded choices are made, the click handler in Kdv checks only whether editTutar is an empty string. It shows "Tutar girmediniz." in that case. Any other text goes straight into Double.parseDouble. In the custom-rate branch, editDiger's text is also parsed with parseDouble, and nothing checks that field first. Input like "." or "-" passes the empty check and then makes parseDouble throw NumberFormatException. Since nothing catches it, the exception escapes the click listener and probably brings the activity down. An empty editDiger fails the same way, because parseDouble rejects an empty string.

I want the user to see a toast instead, in the style of the existing messages: "Geçerli bir sayı girmediniz." I could pre-validate both strings with a regex or a hand-written number check. That would mean reproducing Java's number grammar, and a check that drifts from what parseDouble accepts would either reject valid input or let bad input through. Letting parseDouble be the judge and catching NumberFormatException is simpler and exactly as strict as the parser. I keep the empty-field check as is, so an empty amount still gets the more specific "Tutar girmediniz." message.

The try block has to cover the whole computation, not just the first parse. The custom rate is parsed deep inside both the KDV-dahil and KDV-hariç branches. The dialog creation also has to move inside the try. If it stays after the block, the result variables are not definitely assigned on the exception path and the code won't compile. Even if it did compile, we must not show a dialog after a failure. So the DialogKdvSonuc construction and show() go at the end of the try, and the catch only shows the toast. I also update the comment above the empty check: empty is rejected there, and anything else non-numeric, in either field, is caught where parseDouble fails.

Some edge cases. parseDouble trims whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those still compute rather than showing the toast. I'm leaving that alone; this change is about not crashing on unparseable text. Because each parse happens before any dialog is built, a bad custom rate paired with a valid amount gives the toast and no dialog. The branch structure and the formulas (division by 1.01, 1.08, 1.18 or the custom factor for included VAT, multiplication for excluded) stay exactly as they are, only re-indented.

Stopaj and Ygv have the same pattern. Each checks for an empty editTutar and then calls parseDouble unguarded. I wrap their computation and dialog display in the same try/catch with the same message, so all three screens behave alike.

Tests should pin this down in UygulamaTest. For KDV with KDV-hariç selected, "." should produce "Geçerli bir sayı girmediniz." Then, with rbDiger checked and a valid amount of "100", the same message should appear, which covers the unparsed custom-rate field. For YGV, "." should give the new message before the existing bracket checks. For Stopaj with Brüt selected, "-" should give it too. The existing assertNull on ShadowDialog.getLatestDialog() after the KDV and YGV error cases confirms that no result dialog opened on those failures.